The subscription-with-gift screen binding, and several sibling binding classes, do not build against the real androidx data binding library. They import `androidx.databinding.k_2` and `androidx.lifecycle.h0_2`, read view ids from `R.ViewIds`, and override base-class hooks under short opaque names such as `V0`, `a1`, `d1` and `j1`. None of these exist in the public API or the generated resource class. The bindings should compile and run against the standard `ViewDataBinding`, `LiveData` and `R.id`. The views, visibility logic and dirty-flag behaviour must stay exactly as they are today.

Right now `SubscribeWithGiftBindingImpl` extends a binding base that, through `k_2`, is supposed to be `ViewDataBinding`. The constructor maps 28 slots with `k_2.c1(root, 28, null, VIEWS_WITH_IDS)`, clears tags, tags the root with `R.ViewIds.dataBinding` and calls `a1()` to invalidate everything.

`V0` does the binding work. It snapshots and clears the dirty flags under the lock. When mask 13 or 14 is dirty, it reads `errorState` or `finishedState` from the view model as `h0_2`, registers each as local field 0 or 1 through `k1`, unboxes the value with `k_2.h1`, and sets visibilities. After that it runs any nested stub bindings through `W0`. None of those names line up with what the library's annotation-processed code expects, so the class cannot link against the real `ViewDataBinding`. The cause is purely naming. The logic itself looks right.

I'm going with the library's real API rather than keeping a local shim class called `k_2`. The overrides only work if the framework calls them, and the framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, not `V0`, `Y0`, `a1`, `d1` or `j1`.

The mapping is one to one:
- `c1` becomes `mapBindings`, which takes a leading `DataBindingComponent` argument that I pass as null.
- `h1` becomes `safeUnbox`.
- `k1` becomes `updateLiveDataRegistration`.
- `f1` becomes `requestRebind`.
- `s0` becomes `notifyPropertyChanged`.
- `W0` on nested bindings becomes `executePendingBindings`.
- `LiveData.d()` becomes `getValue()`.

Two signatures need more than a rename. `onFieldChange` in the base class takes `(int localFieldId, Object object, int fieldId)`, so the parameters change order. I need to check that the body still reads the right one, because only fieldId 0 should mark a bit dirty. `setVariable` takes an `Object` rather than a `BaseViewModel`. Its body, which handles id 23, probably needs to cast before it hands the value to the view-model setter.

The edge cases must behave as before. A null view model gives null states, and `safeUnbox` turns those into false, so `hasError` and `finished` pick the false branches, which OR in 320 and 16. Nested stub holders with no binding are still skipped. Unknown local fields and field ids still return false from `onFieldChange`. `invalidateAll` still sets the flags to 8. Masks 13 and 14 both include 8, so the first run sets every bound visibility.

The same `R.ViewIds` to `R.id` switch applies to the sibling bindings `SubscribeBinding`, `SubscribeFeaturesBindingImpl` and `PayDialogBindingImpl`, and the import fix applies to the last two. Their overrides probably carry the same opaque names and need the same renames. Other callers that invoke the old short names on these bindings also need a look. Several comments in this file still mention `V0`, `d1`, `W0` and `s0`. They would read better pointing at the new names, but that doesn't affect behaviour.

Beyond compiling, a test should inflate the layout and construct the binding. It should then set a view model whose `errorState` and `finishedState` are `MutableLiveData`, and call `executePendingBindings`. It should assert the visibility of `topLayout` and `bottomLayout` for each true and false combination. It should then post new values and confirm that `onFieldChange` causes a rebind. It should also check that `hasPendingBindings` is false after the rebind, and that passing a null view model leaves both states treated as false.